The weather-icon and decimal-formatting helpers are spread over several places. The hourly row in ThemeUtils asks WeatherFormatting for the icon and for the precipitation text, while other screens use their own icon enum. We want every screen to describe its icon with the same weather-condition values and to format numbers through one shared helper. That way icons and amounts look the same everywhere. The values shown must not change, and ThemeUtils should also give access to the current view local.

Right now ThemeUtils builds the hourly icon with WeatherFormatting.iconFor(weatherCode, isDay, precipitation, cloudCover) and passes the result to UiHelpers.weatherIcon. UiHelpers.weatherIcon is being typed to take a WeatherCondition, and the sunrise and sunset calls elsewhere are moving from IconType to WeatherCondition. So the hourly row has to produce a WeatherCondition too. TextLayoutUtils.toWeatherCondition takes the same four inputs, and I switch to it. The precipitation text works the same way. The millimetre branch still prints "0" below 0.05 and otherwise one decimal, and the inch branch still divides by 25.4 and shows two decimals. Only the helper changes, to TextLayoutUtils.formatDecimal. I keep the conditions and arguments exactly as they are, so 12.7 mm still reads 0.50 in inches.

I also add a LocalView constant on ThemeUtils that points at UiLocals.localView, so callers can reach the view local from here. I still need to check whether any other callers of WeatherFormatting.iconFor or formatDecimal remain, and whether that class can then go. A test should pin down that a given code, day flag, precipitation and cloud cover give the same icon name as before. It should also cover the precipitation text at the 0.05 boundary in mm, and check that 12.7 mm shows as 0.50 in inches.